When an AppMessage has no attrs set, calling isNotVisibleTo or isHiddenFromLastContent throws a NullPointerException instead of answering. A message without attributes should count as visible to everyone, as the documented rule for an empty or missing visibleUids list already says.

Both isNotVisibleTo and isHiddenFromLastContent dereference this.attrs directly and call optJson(...).asList() on it. optJson probably copes with a missing key, since the doc comment says a missing list means everyone can see the message. But nothing handles attrs itself being null, so a message that never got attributes crashes here. The fix belongs in these two methods. Forcing attrs to be non-null everywhere would mean checking every place that constructs or assigns it, and that needs a look elsewhere.

In each method I'll copy this.attrs into a local JsonData. If it's null, the method returns false, which means "visible", the same answer as an empty list. Reading the field once keeps the check and the use consistent. The methods are synchronized, but any writer that doesn't take the lock could still change the field in between. Tests should pin that a null attrs returns false from both methods for any uid. They should also confirm the existing behaviour for empty and non-empty lists stays the same.